The binding classes set view visibility and click effects through calls like `j_2.L` and `j_2.H`, imported from `kotlin.jvm.internal`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The calls should use descriptive, properly located binding adapters instead.

In this binding, `executeBindings` sets the label text and title. It shows or hides `highlightLabel` according to `dataIsLiveBroadcast` via `j_2.L`. On the full pass it sets the label pivot and applies `ClickEffect.Normal` to `rootLayout` via `j_2.H`. The object `j_2` is imported from `kotlin.jvm.internal`, and its one-letter names are unclear. From how they are used, `L` probably takes a view and a Boolean for visibility, and `H` takes a view and a `ClickEffect`. Across the bindings, `G` and `F` probably set start and end padding.

The plan is to point every call at `ViewBindingAdapters.setVisible` and `setClickEffect`, and at `setPaddingStart` and `setPaddingEnd` where they appear, and to drop the odd import. The sibling bindings change in the same way. I could add local wrappers in each binding, but one shared adapter object keeps a single definition. Arguments and order stay as they are, so behaviour should not change. Whether `ViewBindingAdapters` resolves without an import still needs checking, and I need to confirm the new methods match the old ones exactly, including how visibility is hidden (gone or invisible). A test should check that the label shows only when `dataIsLiveBroadcast` is true, and that the click effect is applied on the full pass.